The bus-loading code in the local database helper and in the main screen uses meaningless names for its bus lists and entries, such as "pentakill" and "ksarahsarah". Anyone reading the row tap handlers or the loader has to guess what these hold. The names should say plainly what they hold, and behaviour must stay exactly the same.

In loadBUS, the method queries the given table and looks up the column indexes once. It then walks the cursor, builds a CreateBusAndBusStop from each row and appends it to a list called pentakill. Each element is a local called ksarahsarah. The list is returned after the cursor closes. The names say nothing about the contents, so I'll call the local list "buses" and each element "bus". It is a pure rename inside the method, with no change to the query, the column lookups or the constructor arguments.

MainActivity has its own member named pentakill, which holds the loaded buses. The row click handlers index into it: row 1 uses index 0, row 2 uses index 1, and so on. The class comment also mentions it. That member gets a clearer name too, savedBuses. Every reference to it has to change in the same step, or the build breaks, and the comments that mention it change with them. I still need to check the places where it is assigned, probably from loadBUS. Behaviour is unchanged, so a test only needs to confirm that loadBUS still returns one entry per row, in cursor order.